The statistics screens and their region, country, age, gender and nationality lists are being moved over to the app's response models. Those screens read data, sick, deaths, last-update and English/Arabic names, but the wilaya stats model and its siblings don't offer those names. Without them, the screens can't bind to the new models.

Today WilayaStatsResponse exposes getResults(). Each region row exposes getters such as getRecovered(), getRegionCode(), getCurrentlySick(), getDeath(), getRegionName() and getRegionNameNls(). Other fields, such as the latitude, longitude, some Nls counts and the epoch, are stored but have no getter. The fragments now import these models and probably call getData(), getSick(), getDeaths(), getLastUpdate(), getNameEn() and getNameAr(). So I add those names as thin aliases that return the same fields. I don't rename the existing getters, because other callers may still use them.

getLastUpdate() on a region row returns publishedTimeEpoch as a long in epoch milliseconds. CountryStat's version returns the publishedTime String. Formatting code in the screens still needs a look to make sure it treats the two types correctly. The data, sick, deaths and last-update aliases go on the country, age, gender and nationality models, and age also gets getAgeGroup(). A test should check that each alias returns the same value as the getter it mirrors, including the Arabic name coming from regionNameNls.